PageCount carries a no-arg constructor and setters for nowPage and row4Page, plus a getter for nowPage. These let callers build or change a pager after construction, so its offset can drift. The class should be fixed at construction and expose only what callers read, in line with the cleanup of other small value classes.

PageCount currently has a no-arg constructor, the two-arg constructor taking nowPage and row4Page, and public getters and setters for both. The offset is computed as (Math.max(nowPage, 1) - 1) * row4Page. With the no-arg constructor, a default-built pager has row4Page at zero until someone sets it, and the setters allow nowPage and row4Page to change after construction. I want construction to be the only way to fix the page and page size. So I drop the no-arg constructor, both setters and getNowPage, and keep getRow4Page and the total accessors. The same trimming is happening in UserInfo, so this keeps those classes consistent.

Before removing anything I need to search for callers of new PageCount(), setNowPage, setRow4Page and getNowPage and move them to the two-arg constructor or to the offset. Any framework that builds PageCount by reflection or binds request parameters into it probably relies on the default constructor, so that needs a look too. A test should check that nowPage 0 or 1 gives offset 0 and that page 3 with 10 rows gives 20.